In SearchGoodsActivity, the method that hides the soft keyboard is called setTranslucentStatusFlag. The name says it sets a status bar flag, which it does not. Readers of the code are misled. The method should be renamed to describe what it does, with no change in behaviour.

The private method gets the InputMethodManager from getSystemService. When the manager is non-null, it uses the focused view to dismiss the soft input, and if there is no focused view it creates one. It is called during teardown, right after the searchHandler callbacks and messages are removed. Its name, setTranslucentStatusFlag, is unrelated to that job. Several other activities have the same misleading name on methods that load goods, build pages or handle a permission failure, so each one should get a name that fits its own body rather than one shared name.

Here I only rename the method to hideKeyboard and update its single call site in the teardown path. The body and the call order stay the same. Since it is private, no other callers exist outside this class. No behavioural test is needed. At most, a test could check that the keyboard is still dismissed when the activity is torn down.